The companion of RemoteFileTransfer exposes the active transfer through a Java-style getter function, getCurrent(). Kotlin callers should read it as a read-only property instead, so call sites are idiomatic and cannot reassign it. Existing callers must keep working after the switch.

Right now the companion object keeps a @Volatile private var currentTransfer and exposes it through fun getCurrent(). From Kotlin that reads like Java, and it sits oddly next to the const vals in the same companion. I want a read-only property, current, whose getter simply returns currentTransfer. Making currentTransfer itself public with a private setter would also work. I keep the private backing field because close() compares against it and clears it with currentTransfer===this, and that logic stays as it is. The getter reads the volatile field on every access, so visibility across threads behaves as before.

The nullable type RemoteFileTransfer? is unchanged. Any caller of RemoteFileTransfer.getCurrent() in other files now has to use RemoteFileTransfer.current. From Java, the property probably compiles to a getCurrent() method on the Companion, but I still need to check any Java callers. A small test should confirm that current returns the active transfer and is null once that transfer is closed.